The main screen's filtering code is hard to read because of misleading names. The list of labels chosen in the filter dialog has a misspelled name. The pieces of a split tag string carry a vague name. The filter dialog's binding is named after a folder-list dialog it has nothing to do with. The same problem shows up in nearby code: generic tag lists, DAO parameters named after other entities, and preference setters whose parameter names contradict what they store. I want these names to say what they hold, and filtering, sorting and dialog behaviour must stay exactly as they are.

Today MainActivity keeps the label ids confirmed in the filter dialog in a field called filerList. The pay methods go in payMethod, and the chip texts in AllList. ApplyFilter splits each subscription's tags on commas into a local called listnew and checks the pieces against filerList, in either any-of or all-of mode depending on AppPref.IsAllAlLabels. The label-model loop near the top also splits tags into a list called listnew, trims each piece and skips blank ones. The filter dialog inflates DialogFilternewBinding into a variable named dialogFolderListBinding, even though it is the filter dialog and has nothing to do with folders.

None of this is a behaviour bug. It is a naming problem. A reader has to guess that "filer" means "filter". "listnew" says nothing about holding tag fragments. The binding name points at the wrong layout. So I'm renaming filerList to filterLabels, both listnew locals to tagParts, and dialogFolderListBinding to filterBinding. I'm also updating the doc and inline comments that mention the old field name, so they stay accurate. In the related files the same idea applies. The generic item lists in ActivitySubscriptions become tagNames, and the tagModel local becomes newTag. The LabelMasterDao insert, delete and update parameters, currently enableTB and video, become model, and the generated implementation gets the matching names. The equals cast variable notificationModel becomes other. The AppPref setter parameters isShow and IsFirstTime become isNever and isAccepted.

I'm keeping this a pure rename rather than tidying the logic at the same time. The filter code invites a cleanup: for example, the all-of branch splits the tag string a second time instead of reusing tagParts. Changing any of that would mix a behaviour question into what should be a mechanical, easily reviewed change. So every condition, loop bound and call order stays as it is. That includes ClearFilter followed by ApplySort on Clear, and the order in which OK rebuilds the lists and writes the prefs.

The main risk is a missed reference. filerList is used in the chip-removal click handler, the dialog's preselection loop, the OK handler, ClearFilter, several places in ApplyFilter and the AllList rebuild. The binding is captured in many anonymous listeners, including the SwitchFilter and SwitchArchive toggles. The compiler will catch any stale reference, but I also want no comment left mentioning the old name. For the DAO, parameter names on @Insert, @Delete and @Update carry no SQL meaning. Only @Query methods bind by name, as getAll(subId) does, and I'm leaving those alone. Room should therefore accept the rename. The generated implementation class must use the new names consistently inside each method body.

Callers of the AppPref setters and the DAO methods pass arguments by position, so nothing outside these files should need edits. Still, I'll search the project for any reflective or string-based use of these names, and for any other file that refers to the MainActivity field. The field has package-level access, so another class in the package could reach it, and that still needs a look.

For verification, I mainly want existing behaviour pinned down, not new behaviour. Any-of filtering with Work and Music should still keep a subscription tagged "Work,Video", and all-of should drop it. Removing a label chip should remove it from both the chip list and the label filter. Clear should reset everything and re-sort. Reopening the dialog should preselect the previously confirmed labels. A DAO round trip of insert, update and delete on a LabelMasterModel should return the same counts and row id as before.